The message view holders bind their rows through local variables with generic names like textView and textView2. In the sent-text holder, one is really the time label and the other the delivery-status label. In the voice holder, textView is the message label. Because the names say nothing, the status switch is hard to follow, and it is easy to style the wrong view by mistake. I want these locals named after the views they hold, so the binding code can be read and reviewed at a glance. How any row looks or behaves must not change.

In SendMessageViewHolder's bind code, two locals copy fields. textView holds this.timeText and textView2 holds this.statusText. The time label is made INVISIBLE when timestamp is 0 or playbackPosition is 1. Otherwise it is made VISIBLE and set to DateUtils.formatMillisAsTime of timestamp * 1000L. The status label is then made VISIBLE and its click listener is cleared. A switch on playbackPosition fills it in. Case -1 puts the time label back to VISIBLE, blanks it if timestamp is 0, sets the error drawable and attaches a ThrottledClickListener for resending. Cases 1, 2 and 3 set the sending, sent and seen strings in gray_a1 and clear the drawables. The default case blanks the text and clears the drawables.

The trouble is only the names. Case -1 touches both labels, so while reading it I have to keep remembering that textView is the time and textView2 is the status. The numbered suffix says nothing about which view is which. The voice holder, SentMessageViewHolder, has the same problem in a milder form. There textView is this.messageText, which gets the black colour, the NORMAL typeface, the play or disabled background, the alpha and either ownerName, content or a run of spaces.

I could delete the locals and use the fields directly everywhere. But the locals already exist and every call goes through them, so naming each one after the field it copies is the smallest edit. A local with the same name as the field is legal and reads naturally. The right side has to become this.timeText, this.statusText and this.messageText, because a bare name would now mean the local being declared. In SendMessageViewHolder the right sides already use this., so only the left side and the uses change. In SentMessageViewHolder the old line reads the bare messageText field, so it has to gain this. Apart from that, every call, argument and resource stays as it is. That includes the raw drawable id 2131231166 in the error case; I leave it alone so the rename does not turn into a behaviour change.

The edge case I care about is the anonymous ThrottledClickListener in case -1. Its body sits between the visible parts of the switch. I still need to check that it does not use textView or textView2. If it did, those uses would have to be renamed as well, or the class would not compile. It is also worth checking how a bare timeText or statusText inside that inner class would resolve after the rename. It would now refer to the effectively final local rather than the field. Both hold the same view, so nothing would change at runtime.

Beyond these two holders, I should look at whether other view holders use the same numbered-local pattern. I would rather not widen this change without looking first. No public signatures change, so nothing that calls bind needs editing.

Since nothing should behave differently, a test's job is to prove that, not to check something new. A bind test on SendMessageViewHolder should cover several cases. When timestamp is 0 or status is 1, the time view is INVISIBLE, and otherwise VISIBLE with formatted text. For status -1, the time view is VISIBLE, blank when timestamp is 0, and the status view has an empty string, the error drawable and a click listener. For statuses 1, 2 and 3, the matching string is shown in gray_a1 with no drawables. An unhandled status such as 0 shows empty text and no listener. For the voice holder, a test should pin down the text, alpha and background in both the playable and the missing-file branches.